StoryRepository still depends on the old ConfigHolder source and the Environment2 resolver. It also reads a card's kind from a field that is being renamed. Rewire it onto the screens component and screen preferences so that it compiles against the reworked card model and keeps classifying flex, story and widget cards as before.

Right now StoryRepository gets a ConfigHolder as `source` and an Environment2 as `resolver`. It decides what a card is by reading `type` on CardInfo. buildStoryResult switches on it for "flex" and "story", and the widget filter checks for "widget" together with rules.shouldShow, the preferences key check and placement "settings". The card model now exposes that value as `label`, so both places need to read `label` with the same string values. I could add a `type` alias on CardInfo instead, but that leaves two names for one thing, so I'm switching the call sites.

For the constructor, I'm replacing `source` with a ScreensComponent named `component` and retyping `resolver` to ScreenPreferences. I keep the `resolver` name so the call sites inside the class need fewer edits. Every place that builds StoryRepository, such as DI setup and tests, probably has to pass the new types. Any remaining use of `source` in the class still needs checking. A test should confirm that flex, story and widget cards still map to the same ScreenItem variants and that the widget filter results are unchanged.